Swiping a book row away sometimes reports the wrong position, or several positions at once. This happens after rows have been scrolled and reused. A swipe on a row should report only the position that row currently shows, so that the listener removes the right item and nothing else.

In onBindViewHolder, every bind adds a new SwipeDismissFrameLayout.Callback to the holder's swipe layout. Each callback captures the position from that bind. Nothing removes the callbacks from earlier binds. RecyclerView reuses holders, so after some scrolling one swipe layout carries a callback for every position it has ever shown. When the dismiss completes, each of those callbacks fires and calls dismissListener.onSwiped with its own stale position. The listener then removes several or wrong items.

Clearing every callback on the layout isn't an option, since the layout may offer no such call and other code may register its own callbacks. So I keep a reference to the current callback in a field on BookViewHolder. On each bind I remove that callback before adding the new one. The first bind finds the field null and skips the removal. The placeholder branch adds no callback. A test should bind a holder to one position, rebind it to another, trigger a dismiss, and check that onSwiped gets exactly one call, with the second position.